The getters on the list-page contracts have misleading names. A method called getKeyword returns a category id. Getters called header, title, sort or tag layout actually hand back the float-button views, the error/reload layout and the loading layout. Readers need a comment to find out what each one returns, and that invites wiring bugs. The getter names should say what each view really is.

Today IndexListViews exposes getKeyword, getHeaderLayout, getSearchLayout, getTitleView, getSubtitleView, getFilterLayout, getSortLayout and getTagLayout. HomeCategoryFragment answers getKeyword with categoryId. It answers the next five with the float-button container, number layout, current and total number text views and to-top layout from IndexHomeFragment. getSortLayout and getTagLayout return linearErrorReload and linearLoading. The fragment even carries a comment admitting the names don't match. CategoryListPresenter puts getKeyword into the "cid" parameter and passes getTagLayout and getSortLayout into GoodsListLoader. That is easy to swap by mistake. The same naming problem shows up in IndexRefreshViews and IndexDdqListView.

I'm renaming the methods rather than adding more comments, because the names are the contract. The new names are getCategoryId, getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout, getErrorReloadLayout and getLoadingLayout. The argument order into GoodsListLoader must stay exactly as it is. Every implementer needs the matching update, including NineListFragment's overrides and its internal getSearchLayout call, along with HomePickFragment and the Ddq fragments. Any other callers still need a look. Behaviour shouldn't change. A test should confirm the presenter still sends categoryId as "cid" and hands the loading and error layouts to the loader in the same positions.